The home tab fragment misbehaves when its view is torn down and rebuilt, which happens when the user switches tabs or leaves the screen while requests are still loading. Results that come back late (index info, banners, user info, settings) still try to fill in views that are gone, and this can crash the app. When the view is rebuilt, the four "apply for trading" entries are added again, so the list grows. Tapping online customer service before its link has loaded opens the web page with no address. All three should be fixed.

Right now the view setup adds four TouGuShenQingCaoPanBean entries to shenqingCaopanList. The order matters: the click handler maps positions to request types, and getIndexInfo rewrites the text of the item at index 3. The list is a field, so it lives as long as the fragment, not the view. When the view is created a second time, four more entries are added on top of the old ones and the list now holds eight. Clearing the list just before the entries are built keeps the count at four and keeps the index positions where the click mapping expects them.

The network callbacks are the bigger problem. Each onSuccess for settings, banners, mine info and index info writes straight to view fields: tv_time, touGuBannerAdapter and viewPager_banner, tv_msg_num, tv_yiyuan_kaiqi. Nothing checks whether the fragment still has a view. If the user leaves before a response arrives, the callback touches views that no longer belong to anything on screen, and probably crashes. Cancelling each request when the view is destroyed would be cleaner, but RxNet.request is used as fire-and-forget here, and I'd need to check whether it even returns something I can dispose. A getView() == null check at the start of the view work is small and local. It's also the same guard the other fragments and SelectHeaderDialog are getting, so it fits.

Where I put each guard matters. In the settings callback, the UserUtil writes (kfphone, kftime, the sms-code switch) are not view work and should still happen, so the guard goes after them. In getIndexInfo, hideLoading() runs first, because the loading cover belongs to the activity and would otherwise stay on screen. Banners and mine info have nothing to keep, so their guard goes at the very top.

The index_2 click reads link. link stays null until doHttpnet succeeds, and if that request fails it keeps whatever value it held before. A tap before the first success currently starts KeFuWebAty with a null URL. Returning early when link is null makes the tap do nothing. That's quiet, but it's better than opening a blank page. A toast would be another choice, but I'll keep it minimal. I'll update the comment so it states the null behaviour.

Tests should check four things. First, recreating the view leaves exactly four entries, with the item at index 3 still the one getIndexInfo rewrites. Second, each success callback delivered after the view is destroyed throws nothing, the UserUtil settings are still stored, and hideLoading still runs. Third, tapping index_2 with a null link starts no activity. Fourth, with a view present, the texts still read as before, for example "365天" for open_days 365.